The illegal-construction page (also used for fire safety) shows its two tabs, "待处理" and "已处理", but the pager below them never displays anything. The lists of open and handled cases are built and then never shown. Switching tabs should show the matching list of cases, so inspectors can see what is pending and what has been dealt with.

Right now the fragment fills a `List<Fragment>` with two `HandleFragment` instances, for states 1 and 2. It wires `tab_layout` and `viewPager` to follow each other through their listeners. It never gives `viewPager` an adapter, so the pager has nothing to page through. Calling `setCurrentItem` from the tab listener does nothing visible. I need to attach an adapter after the two pages are added and before the listeners are hooked up. There is probably already a `PagerFragmentAdapter` in the adapter package. It takes a fragment manager, a list of fragments and a list of titles, and I'd rather reuse it than write a fresh `FragmentPagerAdapter` here.

That adapter appears to want an `ArrayList<SupportFragment>` and an `ArrayList` of titles. So I change the field's type and turn `tabTitles` into a list with `Arrays.asList`. The `HandleFragment` instances should already be `SupportFragment`s; that still needs a check. I use `getChildFragmentManager()` because the pages are nested inside this fragment. A test should open the page with classify "35", check that the title reads "消防安全", and check that tab 0 lists an open case ("状态：未处理") followed by the "没有更多数据了..." footer. After clicking the second tab, `viewPager.currentItem` should be 1, and that tab should list a handled case ("状态：已处理") with "查看详情" as its hint.